The app still builds against the old Android support libraries, and the UI helper class is named AppUtils, which says little about what it does: toolbar setup, toolbar content inflation and toasts. We want the project moved to AndroidX, with the helper class given a name that says it is for UI work, across every screen. The add-market screen is one of the callers. It must keep behaving exactly as now: the same toolbar and title, the same toolbar content styling, and a toast only when a save fails.

The add-market activity imports LinearLayoutManager and RecyclerView from the android.support.v7 packages. It calls AppUtils three times: setupToolbar with the withdraw string and a back flag, getToolbarContent to inflate the wallet toolbar content, and showToast in the SavaCoinsTask finished listener when the result code is non-zero. After an AndroidX migration the support classes will no longer resolve, and once the helper is renamed every call to AppUtils will fail to compile. So this file has to move along with the rest of the project.

The fix here is mechanical. I switch the two RecyclerView imports to androidx.recyclerview.widget and repoint the util import and the three calls to UiUtils, with the same method names and arguments. I rename rather than keep AppUtils as a forwarding alias, because every other screen touched in this sweep calls UiUtils directly, and a second name would linger. BaseActivity stays in com.ralrinia.app.util. I leave the odd SavaCoinsTask name alone, because renaming it is separate work.

I need to confirm that UiUtils has the same method signatures, including the two-argument showToast that takes a Context and a String. Any layout XML that uses support widget tags probably needs the same migration. A test should show that a failed save still raises a toast with the exception text and a successful save stays silent. It should also show that the toolbar title and the wallet title's text size of 17 are unchanged.